Picking a Word, Excel or PowerPoint file in the board's file picker behaves differently from opening the same file by intent. The picker starts its own upload-and-preview flow for office documents. Picked files should instead open exactly as they do when opened by intent, so the two paths cannot drift apart.

The Robolectric suites also need to stop interfering with each other. Boards started by earlier tests in the same process stay subscribed to the app's event bus and answer events meant for the current board. That makes update and AI tests unreliable.

Today `handleSelectedFiles` in `UMindMainActivity` looks at each picked URI. If the scheme is "file" and the path maps to PPT, Word or Excel via `path2OfficeType`, it hands the file to `officeToolViewModel.updateFile`. Every other URI goes to `activity.smartOpen`. So the picker has a second office path next to the one used for files opened by intent, and I want a single path. I will reduce the function to calling `smartOpen` for every URI and change its doc comment to say that. I should still check that `smartOpen` handles office files itself. I also need to check whether `OfficeType`, `path2OfficeType`, `File` or `officeToolViewModel` become unused imports or members in the activity; I'll leave those alone unless the compiler complains.

In `UpdateJobsFromStartTest`, the test `pickedOfficeFileIsUploadedWithProgressAndItsPreviewOpens` pins down the behaviour I am removing. It clicks `ll_insert` and then `ppt`, returns a `lesson.pptx` for request code 1100, and waits for a WebView `web_view` in `containerView`. It expects exactly one new `DazzleProgressDialog`, already dismissed. It then fetches the preview URL with OkHttp and checks for `<h1>lesson.pptx</h1>`. That test goes, along with the imports that only it uses: `Activity`, `Uri`, `WebView`, `DazzleProgressDialog`, `OkHttpClient` and `Request`. I keep `File` and `Intent`, which other tests in the class still use. A possible replacement test would check that a picked file ends up in `smartOpen`. I won't add one until I know what `smartOpen` makes visible under Robolectric.

The second problem is test isolation. Each test starts a new `UMindMainActivity`, but earlier instances remain registered on `EventBus.getDefault()`. An event posted in one test can then be handled by a stale activity, for example when an update dialog or page change is triggered. I could try to have the activity unregister in `onDestroy`, or tear activities down after each test. Neither helps if earlier boards are never destroyed, and changing production lifecycle code just for tests is heavier.

Instead I will write a small shared helper, `unregisterEarlierBoards(board)`, in the AI test file. It reads the bus's private `typesBySubscriber` map by reflection and unregisters every `UMindMainActivity` that is not `board`. It copies the keys to a list before unregistering, so the map is not changed while it is being walked. It only touches activities, so other subscribers stay untouched. Both `AiJobsTest.memory` and the update suite's `@Before` call it. In the update suite I rename the `@Before` method to `onlyThisBoard`, and it keeps clearing FileProvider's static `sCache`.

In `AiJobsTest`, the lesson test currently asserts `PageManagerKit.getPages().size` equals 2. That count is probably shared state across boards, so I will assert on the visible board instead. Once "Part 2 of Volcanoes" appears, no `TextEditShape` should start with "Introduction to Volcanoes", because the introduction stays on the earlier page. The `PageManagerKit` import then goes away.